In the trade report list, a recycled row that previously showed a binary entry keeps that entry's captions (open rate, rate, reference id) when it is reused for another game type. Non-binary rows should show none of the binary labels, so stale text doesn't mislead users.

The bind method in TpReportAdapter already resets some things before branching on gtype. It hides tipRow, extraRow and the cr_bali view. It does not touch the three caption TextViews, cr_open_rate_label, cr_rate_label and cr_ref_Id_label. The binary branch probably writes captions into them, and RecyclerView reuses holders, so those captions survive into a later runner or pop-the-ball row. I could clear them inside every non-binary branch. But resetting them to empty at the top, next to the existing visibility resets, covers every branch, including any added later. Binary rows then relabel them. Empty text matches what the layout holds for the other rows.

The test should bind the same holder first as binary, then as pop-the-ball. It then asserts that the open-rate and ref-id labels are empty and that cr_bali is still GONE.